The menu code uses field and method names that don't say what they hold. softKey really stores the chosen game mode, and the menus named game, sound, confirm, world and exit are really the settings, mode, difficulty, language and score-table menus. Rename them so the menu flow can be read and tested without guessing.

In Engine, applySelection copies MenuController.softKey into GameController.mode and HighScoreTable.ranks[1][0]. Its own doc comment calls that value the rank the menu stored, so the field holds the selected mode, not a soft key. The state handler for 127 calls showWorldMenu, but that item opens language selection. These names are the problem. The mismatched names (gameMenu, soundMenu, confirmMenu, worldMenu, exitMenu) mislead anyone reading the state machine. The comments in MenuController even say that the "game menu" starts on "the toggle item" and call item 33 the sound item.

I'm choosing a pure rename over adding aliases or wrapper accessors. Aliases would leave two names for the same object. Behaviour must stay identical: the same ids, the same selectId and setEnabled calls, and the same writes to mode and ranks. Every reference has to move together. That covers Engine, ResultScreen's showExitMenu call and its currentId checks, the MenuController comments, and the tests that compare activeMenu or read currentId. The existing tests already pin the flow: mode menu after main item 1, settings menu after boot, and score table ids 31 and 32. With the new names they should pass unchanged in meaning.